On the add-repair-review screen, two things go wrong. Clearing the service star rating to zero crashes the app, because the description text is looked up from the rating. Also, when several comment tags start out selected, only the last one is remembered as selected. The screen should survive a zero rating by showing no description, and should keep every pre-selected tag.

In the rating change listener, the description comes from starText[(int) rating - 1]. The comment says the array index is the rating minus one. So a rating of 0, which the bar reports when the user clears it, indexes -1 and throws. I guard with rating >= 1 and set an empty string otherwise. That keeps the existing mapping for real ratings. I won't clamp to element 0, because that would show a one-star description for no rating.

In the tag setup loop, mSelectedTag is null-checked and cleared on every iteration, just before tagBean.isSelected() is tested. Each pass wipes the entries from earlier tags, so at most the last selected index survives. I move the null check and the clear ahead of the loop so the map is reset once per rebuild. A test should pre-select two tags and check that both indices are in mSelectedTag. Another should drive the rating to 0 and check there is no exception and the description text is empty.